Tests leak static state from one to the next. Only some test classes clear it today: promote-area tests reset the leftover loading dialog and FileProvider's cached roots, and address and checkout tests clear sticky EventBus events. Any other test can then inherit a stale dialog, a picked address or roots pointing at an earlier test's data folder. Every test should start from this clean state.

Right now `PromoteAreaTest` has its own `@Before` method. It nulls `LoadingDialog.loadingDialog`, then reaches into `FileProvider` by reflection and clears its private `sCache` map, so the roots are rebuilt against this test's data folder. `AddressTest` and `CheckoutTest` each have a `@Before` that calls `EventBus.getDefault().removeAllStickyEvents()`. The cause is shared: statics outlive a single Robolectric test, and whichever class happens not to reset them inherits the previous test's leftovers. Patching subclass by subclass has already produced three copies and will keep missing new test classes.

`AppTest` already has a setup that resets static flags such as `BaseDataUtils.isfinish_1` and `isfinish_2`. That is the natural home for all three resets, so every subclass gets them without a separate `@Before` whose ordering relative to the base setup I would have to reason about. I'll move the dialog reset, the sticky-event clearing and the `sCache` clearing there, and delete the per-class methods along with their now-unused imports. The reflective field lookup throws if `sCache` is missing, so the base setup must declare `throws Exception`. That needs checking, and loudly failing is fine. Further test classes may hold similar ad-hoc resets and should be checked too. A good check is that address, checkout and promote-area tests still pass when run in any order in one process.